When a scene join succeeds, the caller's success callback runs before the local user has been set up. So inside that callback the local user cannot yet act on its own streams, for example to unbind a stream that was bound to its camera before the join. The local user should be fully ready by the time the join success callback fires.

In AgoraRteSceneImpl, after the synchronizers are initialised, the join path calls callback?.onSuccess(null) first. Only afterwards does it compute localUserId and call localUser?.init with the streams from getStreamsByUserId. Then it notifies observers with onJoinSceneSuccess. A caller reacting to join success therefore sees a local user that has no scene id and no streams yet. A call like unbindLocalStream on stream "101" has nothing to work with. The fix is to move the callback after localUser?.init and keep it ahead of the observer loop, so the ordering promise to observers does not change. I prefer this to deferring the caller's work, which would push the problem onto every caller. The no-local-user case still passes an empty id and finds no streams. Close by, the publishing loop looks up layers with the outer streamId rather than the iterated stream's it.streamId, which looks wrong, so I'll fix that too.

The test in SceneTest should first PUT a stream 101 for the user with videoSourceUuid "camera-1". It should then call unbindLocalStream from inside the join onSuccess and await it. Finally it asserts that the server's only stream has no videoSourceUuid, and that onJoinSceneSuccess still fires exactly once.